In the groups tests, three tests each end with the same four-step sequence after opening a join or create screen from the group search. They submit the screen, pass its result back to the search, pass the search result back to the main activity, and wait for My Groups to show the group by name. This repetition makes the tests noisy, and any change to the return flow has to be made in three places. I want this flow expressed once and reused, with each test keeping the same behaviour and checks it has today.

In the password-join test, the plain join test and the create test, the tail of each test is the same sequence. It calls submit on the screen, then returnResult from the screen to the FindGroupActivity, then returnResult from the find activity to the MainProgramActivity, and finally waitFor on the page's group_name text. The only things that vary are which screen is submitted and what the group name should look like. The waitFor labels also differ slightly ("the joined group", "the new group"). The waitFor conditions are not all the same. The two join tests use startsWith, because the member count or suffix varies. The create test uses equals against name + " (1 Member)".

I'll add one private static helper next to submit and chooseAction. It takes the activity, the page, the find activity, the screen as a BaseActivity, and the expected title. It runs the four steps and waits on startsWith(title), using the title itself as the waitFor label. JoinGroupActivity and the create activity are probably both BaseActivity subclasses, since submit already accepts a BaseActivity. I should confirm that the create screen type fits before relying on it. I prefer one helper over adding a flag for exact versus prefix matching. Prefix matching is what two of the three callers need, so a flag would mostly add noise.

The catch is the create test. Moving it to startsWith weakens its check, because a name with extra trailing text would now pass. To keep the test as strict as before, I'll add an assertEquals on group_name against name + " (1 Member)" right after the helper returns. Once the wait has succeeded, the text is already present, so that assertion is deterministic. The password test's earlier submit, which checks "Invalid Password", stays a bare submit because it must not return results.

No production code changes. What the tests should still pin down is that each flow ends with My Groups showing the right group. For the create test that means the exact name and member count, followed by the existing motto check.